The app's shared helpers live in a class called `c` inside the `com.bumptech.glide` package. It holds dp-to-px conversion, the version name, toasts, the device id, the network flag, native ad binder setup and the rewarded ad start. Anyone reading `MyEditText` or the history binders has to guess what `c.dpToPx` or `c.e` means. It also looks as if the code belongs to Glide, which it does not. These app-wide helpers and globals should sit in the app's own package under a name that says what they are. The fields should have readable names, and behaviour must not change.

Today `MyEditText` calls `c.dpToPx` in several places. It uses it for the 2dp selector underline height, the 10dp clear-icon bounds, the compound drawable padding in both branches of the empty-text check, and the clear-icon hit-box arithmetic in the touch handler. Other files reach into the same class for `getVersionName`, `showToast`, `init`, `initNativeAdBinders`, and the raw fields `e` (the device id) and `a` (the network-available flag). The one-letter names and the `com.bumptech.glide` package tell a reader nothing and suggest a third-party library.

I'll move the class into the app's own package, `com.norrorio.rensavio`, as `AppGlobals`. There I rename `e` to `deviceId` and `a` to `networkAvailable`, and keep the method names as they are. A smaller fix would be to leave the class where it is and add comments, but the misleading package would stay. Each call site would still read as Glide code. A full rename through the IDE refactor is cleaner. In this file the change is only the import and the receiver of every `dpToPx` call. The dp values and the hit-box constants (the 32 and 20 pixel offsets) stay exactly as they are.

Every caller has to change at the same time, or the build breaks. That covers `App.onCreate`'s init call, `ExpandClickListener`, `HistoryItemBinder`, `UserInfoResponseHandler`, `NicknameLengthWatcher`, and the ad-place doc comment that mentions `showRewardedAd`. The tests that use the device id, the network flag or the native ad binders need the new names too: `AppStartTest`, `HistoryTestSupport`, `AccountScreens` and `HistoryAdStripTest`. Anything reflective or any keep rule naming the old class probably also needs a look. The existing tests should pass unchanged apart from the renamed references. In particular, the device id found at start should still reach the server, and the history ad strip should still bind.